The base web fragment no longer builds against the shared code it depends on. Its old base class, navigation helper, media chooser and service locator types have moved on. The sign-out holder now exposes a typed `channel` flow. The web link handler now takes a navigation controller. The calendar payload names its dates `start` and `end`. The fragment has to compile and keep its current behaviour. That behaviour covers calendar downloads with the local-time fallback, error snackbars above the bottom navigation, back handling through WebView history, restoring the action bar after full-screen video, and signing out on a web request.

Today the fragment extends a custom base fragment. It takes a custom service locator in its constructor, builds its link handler through a fragment-navigation helper and picks media through a custom chooser. Those types no longer line up with the rest of the code. `hostActivity()` now returns an `AppCompatActivity?`, which has no `topBar`. `WebLinkHandler` now takes a `Context` and a `NavController`. `ChannelHolder` exposes `channel` as a `MutableSharedFlow<SignOutReason>` instead of anything with a `send` on a `signOutChannel`. The fragment is probably failing to compile in each of these places, not misbehaving.

I want to keep the body as it is and avoid renaming types throughout the class. So I will alias the imports: androidx `Fragment` as `BaseFragment`, `ViewModelProvider.Factory` as `ServiceLocator`, and `ImagePickerLauncher` as `MediaChooser`. Uses of the old names keep resolving, and the constructor parameter `serviceLocator: ServiceLocator` becomes a factory. The other option is to rewrite every reference. That touches far more of the file and makes behaviour changes harder to spot. The link handler gets `findNavController()` in place of `FragmentNavigation.get(this)`. After full-screen video the action bar comes back through `supportActionBar?.show()`.

The calendar path is the part with real edge cases. The DTO's fields are now `start` and `end`, so both parse attempts read those names. The order stays the same: a zoned parse first, and on `DateTimeParseException` a log line followed by a local parse at `ZoneId.systemDefault()`. If that local parse also fails, the exception still leaves the handler, as the comment says. The adapter's `fromJson` result needs an explicit cast to `IcsDownloadDto?`, probably because its declared return type is wider. Without the cast the field accesses will not resolve. A null result still takes the log-only branch, with no analytics event and no intent.

Sign-out moves from a channel `send` to `emit` on the shared flow, still inside `lifecycleScope.launch` so it is not tied to the view. This is the part I am least sure about. A channel send waits for a receiver. A shared flow emit delivers only to current collectors, and whether it suspends or drops depends on the replay and buffer settings that `ChannelHolder` fixes when it builds the flow. I still need to confirm that whoever listens for sign-outs is collecting before a web page can trigger one. I also assume `signOutManager` is a `ChannelHolder`. The import suggests it is, but I should check.

The remaining edits are signature changes. `makeSnackbar` is called as an extension on the root `View` in both the calendar error and the `LinkError` path. The anchor on `bottom_navigation` stays. I still need to check that the extension exists with a string-resource overload. `onBackPressed()` becomes `isFinished()`, which probably matches what `Finishable` declares now. The logic inside is unchanged: back is consumed only while the WebView can go back. The container helpers in the navigation utilities are being replaced by error-fragment helpers, so any call to them in this fragment has to move over too.

For tests, the new interceptor test shows how to collect `ChannelHolder.channel` from Java. A similar test here should check that a sign-out web message yields exactly one `SignOutReason.WEB` once a collector is subscribed. For the calendar, one test should cover a zoned ISO string and one a plain local date-time, which should be read in the device zone. An unreadable payload should produce no intent. `isFinished()` should return the consumed value when `canGoBack()` is true and fall through when it is false.